The remote "usable" screen's view model no longer builds against the current device module. The remote item model now exposes its parent hub MAC and remote code through getter functions instead of properties, and the remote fragment base class now takes a type parameter. Without an update, the remote control screen can't be built or shipped. It needs to build again with exactly the same behaviour as today: the same parent hub lookup, the same fragment chosen per remote type, and the same remote-code key mapping.

Today BaseRemoteUsableVM reads `it.parentHubMac` when it loads the remote item. It uses that value to find the parent hub through `DeviceRepo.loadOnePDInFamily(DeviceController.simplifyMac(...))` and to set `mHubAddress`. It also reads `mRemoteItem!!.remoteCode!!` when mapping keys. In `initFragmentByType` it types the chosen fragment as a plain `BaseRemoteUsableFragment?`. Those property accesses and the raw type are what no longer resolve. The related modules are moving the same way in places, for example `ISpaceDataService.instance` becoming `ISpaceDataService.getInstance()`. So I'll follow the model's new API rather than add property aliases back onto the remote bean. Aliases would keep two ways of reading the same field alive.

The fix is mechanical. I call `getParentHubMac()` in both places and `getRemoteCode()` before the `!!` assertion. I type `mFrag` as `BaseRemoteUsableFragment<*>?`. The `when` returns different subclasses, probably each bound to its own type argument, so a star projection is a common supertype that still keeps the base class. Nothing else should change. The `!!` on the remote code still throws if it is null, the `size >= 19` guard stays, and type 9 or unknown types still add no fragment. I should confirm that the other callers of the remote item's parent hub MAC and remote code have been updated the same way. A test should check that `mHubAddress` equals the item's parent hub MAC, that `isIotConnect` follows the hub's IoT state, and that each type maps to the expected fragment class, including the 16–27 pairings.